The task list fragment, MainListTaskFragment, still names its adapter and cursor fields as if they belonged to a generic first tab (mAdapter1, mtab1Cursor). They no longer say what they hold, and the alarm fragment uses the same names for different types, so reading or searching the two side by side is confusing. I want the fields renamed so they plainly refer to the task list. Behaviour must not change: the list still loads, animates and clears its cursor exactly as it does now.

In this fragment the LinkMngList_TaskAdapter is stored in mAdapter1 and the cursor it is built with in mtab1Cursor. The cursor field is still null when setAdapter constructs the adapter. Rows arrive later through changeCursor in onLoadFinished, and onLoaderReset detaches them with changeCursor(null). onDestroyActionMode refreshes the list through the same adapter field. The names look like leftovers from a tab-based layout. MainListAlarmFragment has identically named fields that hold an alarm adapter instead, which makes cross-file search ambiguous. That alarm fragment is being given its own names at the same time.

I'll rename the fields to mTaskAdapter and mTaskCursor and update every use: the constructor call and setListAdapter in setAdapter, notifyDataSetChanged in the action-mode callback, and both changeCursor calls in the loader callbacks. I won't take the chance to restructure anything, for example dropping the always-null cursor field and passing null directly. A pure rename keeps the change easy to review and keeps it matched to the parallel rename in the alarm fragment. TAG stays "tab2" here too. It is an oddity, but outside this naming cleanup.

Both fields are private, so nothing outside this class should reference them. I'll still build to confirm no remaining use of the old names compiles against this class. No new test is really needed. A check that the task list populates after loading, and empties on loader reset, is what should keep passing.